Once an environment property inventory row for an environment and component is ghosted, no new row can be recorded for that same pair. The ghosted row still holds the pair in the unique constraint. A ghosted row should free its pair so a live replacement can be stored.

Today EnvironmentPropertyInventoryEntry maps inv_env_prop_inventory with a unique constraint on environment_id and component_id only. The class comment says this outright: the constraint ignores ghosted_date, so a ghosted row keeps its pair. Ghosting is meant to retire a row without deleting it. A row that still blocks the key defeats that, because any attempt to insert the replacement hits a constraint violation. The other inventory entries have the same flaw, and they move to include ghosted_date in their constraints as well. I follow that pattern here by adding ghosted_date to the column list and rewriting the comment to match.

One edge case needs a look. A live row probably has a null ghosted_date, and most databases treat nulls as distinct in a unique index. If so, two live rows could coexist, and that needs checking against how the other entries handle it. The schema upgrade scripts probably also need a matching index change.

A test should ghost a row and then insert a new row for the same environment and component without error. It should also cover what happens when a second live row is inserted.